The checkbox listeners on the registration and set-password screens are named in ways that do not match their role or are inconsistent between screens. They need names that do not mislead about what each listener does, with no change to how either screen behaves.

Today RegisterActivity sets an AgreementCheckListener on agreementCheckBox, which is not clickable and so only changes from code. It sets a PasswordVisibilityListener on showPasswordCheckBox, but only when Build.VERSION.SDK_INT >= 23; otherwise the box is set to View.GONE. SetPasswordActivity follows the same pattern, and there its listeners are being renamed after their effect: the show-password box gets ClearSecureCheckListener, and the secure-keyboard box gets ClearShowPasswordCheckListener. The old register names probably promise more than I want to assert about those classes, so I am giving them neutral names, RegisterOptionAListener and RegisterOptionBListener.

This is a naming change only. Each listener still takes the activity, and the same SDK gate, setClickable(false) call and GONE fallback apply. The listener classes themselves must be renamed in their own files, and any other references to them need a look. The comment above the agreement box still names AgreementCheckListener, so it should be updated. A test should confirm that both checkboxes still respond exactly as before on API 23 and up, and that the toggle stays hidden below API 23.